The barcode scanner code has some readability leftovers. In CaptureActivityHandler, the QR-only fallback for decode formats uses a fully qualified EnumSet reference inline, while the file imports its other java.util types. The code should read consistently, and scanning should behave exactly as it does now.

In the CaptureActivityHandler constructor, hints get built in an EnumMap. POSSIBLE_FORMATS falls back to a set holding only BarcodeFormat.QR_CODE when decodeFormats is null or empty, and that set is written as java.util.EnumSet.of inline. The file already imports EnumMap, Map and Vector from java.util, so the fully qualified name stands out. I'll add an EnumSet import and use the short name. I could pull the fallback into a constant or helper, but that changes more than needed for a cosmetic fix. The null-or-empty condition and the QR-only default stay as they are.

The same cleanup touches nearby code. BeepManager's TAG becomes its class's simple name instead of an unclear one-letter string. CaptureActivity gets clearer parameter names in surfaceChanged and surfaceDestroyed. It also loses an unused SugarPrefs local and a redundant surfaceHolder local in initCamera, which is fine as long as the surfaceHolder field is the same reference. This changes no behavior, so a compile plus a quick scan check is enough.